The response handler that processes login, sign-up and Facebook/Google registration replies is hard to read. It passes bare integers everywhere: 0 and 1 as toast durations, and 0 as the mode when opening the "credentials" preferences. It also copies a literal into a local variable just to pass it along. Anyone maintaining this code has to remember what those numbers mean. We want these spots to read in terms of the platform's named values, with exactly the same runtime behaviour: same toast lengths, same preference file and mode, same messages. Neighbouring classes with the same habit should get the same treatment.

The handler decides what to do from the status code of each server reply. On success it writes the user's email, id and name into the "credentials" shared preferences and removes "password". On failure it shows a toast. Each time it opens preferences it calls getSharedPreferences("credentials", 0), and each toast is built as Toast.makeText(..., 0) or Toast.makeText(..., 1). Those numbers work, but nothing in the code says what they mean. A reader has to know that 0 as a mode is private, that 0 as a duration is short, and that 1 is long.

The need is readability only. Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Toast.LENGTH_LONG is 1. So swapping each literal for its named constant gives exactly the same arguments at runtime. I will map each call one to one: every 0 duration becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That covers the 470/501 back-press toasts in both registration branches, the 411/412/451/452 and 473 login messages, the "Login successful" toast, the default error paths, and the sign-up success toast. I must not "fix" any duration while I'm in here. Short versus long is a user-visible choice, and this pass should not change it.

There are two small leftovers of the same kind. The login branch puts "Login successful" into message4 and the sign-up branch puts "You have successfully registered" into successMessage. Each variable is used exactly once, right after it is set. Passing the literal straight to makeText reads better and keeps the text identical. I will leave the longer series of message, message2 and message3 variables alone, because those come from the JSON and are used more than once.

I could add a small helper, such as a method that saves the credentials or shows a toast. The repeated editor blocks do invite that. But the blocks differ slightly: some store login_type, and they take the email from different fields (this.context in the registration branches, this.tag in login and sign-up). Folding them together now would mix a behaviour-sensitive refactor into a cosmetic cleanup. Named constants alone make the intent clear and carry no risk.

Other classes follow the same pattern and should change along with this one. The task callback dispatcher has more 1-duration toasts, and it also uses setVisibility(8), which should read View.GONE. A session store and a sign-up listener each open "credentials" with mode 0. A progress dialog helper calls setGravity(17), which should be Gravity.CENTER, and its doc comment explaining the 17 can then lose that sentence. Where a class does not yet import android.content.Context or android.view.Gravity, it needs the import. This file already casts to Context, so it probably needs nothing new, but I should check when I compile. I also need to confirm that the em0 builder call and the other calls around them stay untouched.

Since behaviour must not change, a test should pin down the observable results rather than the code's shape. For a login reply with status 200 or 202, it should check that the "credentials" preferences end up with user_email and UserId set and no "password" key. It should also check that the shown toast has the long or short duration it had before. Checking the error statuses' toast text and duration, and that the 470/501 registration paths still call onBackPressed, would catch any accidental remapping.